The instrumented tests that count image requests against the test server are unreliable. Several tests use the same image name, and background downloads from one test can still run into the next. The request counts and file checks then drift, and tests fail or pass depending on timing. Each test should see only its own traffic and files, so the counts they assert are deterministic.

In `downloadWorker` I point `DownloadHelper.downloadUrl` at "/images/a.png" and assert that `TestServer.count` for that path reaches exactly 1, and later 3. `JobsTest` also uses "a.png", both for a screen element and for a pre-seeded offline file. Those tests can enqueue WorkManager downloads that outlive the test, so stray requests can land on the same path and change the count. Resetting the server counters between tests would not help against work that is still in flight. Giving each test its own image name removes the collision whatever the timing, so I rename the file in `downloadWorker` to "worker.png". The "../outside.png" case still has to end with no "outside.png" written in `filesDir`, and the memory-exhausted "b.png" download must still produce no file.

The same idea has to spread to other places. The shared `AppTest.resetProcess` should cancel all WorkManager work before it nulls the WorkManagerImpl instances, so that nothing carries across tests. `JobsTest` needs distinct names. Its caching test should wait for the exact number of fetches it expects rather than a snapshot taken at one moment. In `RulesTest` I probably want `cached("s2.png")` to run before the screen data that names it arrives, so that no download for it races with the later assertions. That ordering is worth checking against what `cached` actually does. With more waiting overall, `waitFor` likely needs a larger iteration budget on slower runs.